ProduceFormItem.getParamList duplicates AclInfo's conf-file reading loop, differing only in splitting on commas instead of whitespace. Two copies of the reading, trimming and comment-skipping code can drift apart. Form parameter files should be read by the shared logic, and their parsed output must stay the same.

Today getParamList opens the file as UTF-8 and reads it line by line. It trims each line, skips blank lines and ones starting with "#", and splits the rest on commas with optional surrounding whitespace. AclInfo has a private readLines that does exactly this, except it splits on "\\s+". The only real difference is the separator, so I'll make it a parameter and widen readLines from private to package-private. Both classes are probably in the same package, but I need to confirm that. getParamList can then delegate with "\\s*,\\s*". AclInfo's two callers pass "\\s+" explicitly so their behaviour doesn't change. The BufferedReader, FileInputStream and InputStreamReader imports in ProduceFormItem become unused and go.

Creating a new AclInfo just to read lines is a bit odd. A static helper would be cleaner, but keeping it an instance method keeps the edit small. A test should feed a file with comments, blank lines and padded commas and check that the arrays match what the old loop produced. The ACL files should still split on runs of whitespace.